Massage videos whose stored video path has no host fail to play, because that path is handed to the player exactly as stored. Paths without a host point to files on the content server, so each massage's video address should come out complete and playable.

Today toMassageEntity copies entity.videoUrl straight into MassageEntity. Entries that hold only a path, with no scheme or host, leave the player with an address it cannot fetch. Those paths are meant to be on the content server, whose production base is cms.StrapiEnvironments.Production.url. I resolve videoUrl against that base using java.net.URI. Standard URI resolution returns an absolute URL with its own host unchanged, so existing full URLs still work. I prefer this over plain string concatenation, which would break absolute URLs and mishandle slashes. I also update the KDoc so it says a path without a host is on the content server.

Edge cases: an empty videoUrl resolves to the base up to and including its last slash. A relative path without a leading slash resolves against the base's path, so whether that base ends in a slash still needs a look. Characters that are illegal in a URI will throw, so I need to check whether stored paths can contain spaces. Fixing the production environment here ignores any other environment selection, which probably needs revisiting. Tests should cover three cases: an absolute URL passes through unchanged, a root-relative path gains the production host, and the other mapped fields stay the same.